ConfigLoader, which counts stopped and total videos for MyFragment, implements RxJava through the unclear names p and o, with a callback called a. It should use RxJava's real public type and method names so it is readable and compiles against the standard library, like the other loaders.

ConfigLoader loads two counts from DatabaseManager, countStoppedVideos and countAllVideoInfos. It writes them onto the fragment's stoppedCount and totalCount, and per its comment it emits 1L only to say that loading is done. Today it declares io.reactivex.p<Long> and overrides a(io.reactivex.o<Long>). Those names are unclear and do not match RxJava's public API, where a source passed to Observable.create is an ObservableOnSubscribe whose single method is subscribe(ObservableEmitter). MainDataLoader is moving to these same names, so ConfigLoader should match.

I keep the body and the Long type argument as they are and change only the interface, the method name and the emitter type. I also keep the fully qualified io.reactivex names so the imports stay untouched. Whoever calls Observable.create with this loader probably needs a check that it still builds. A test should pin down that subscribing writes both counts onto the fragment and emits 1L. It should run the loader on a worker thread, because the Room code runs off the main thread.